The player module has its two source classes the wrong way round. PlayerDataSource holds the caching proxy and performs the setDataSource calls on the player. DataSource2 is only a box around a Uri, string or descriptor. Callers cannot describe what they want played, along with volume, looping, auto-start, timeout and buffer limits, as one object handed to the player. PlayerDataSource should become that plain, immutable-from-outside description of a playback request. The proxy-backed loading should live in the loader class, and its behaviour for each kind of source should not change.

Today PlayerDataSource builds an HttpProxyCacheServer capped at 1 GiB and 20 files, keeps a Context, and exposes setDataSource. That method takes a DataSource2.Holder and dispatches on the value's type. Uri values are proxied, but only when non-empty and starting with "http"; anything else returns silently. Strings go straight to the player. AssetFileDescriptors are applied only when SDK_INT is above 24. FileDescriptors are passed through. The length and decodeTime parameters are never read. DataSource2 meanwhile is just a path plus a mutable Holder. So the name that suggests "what to play" is really the loader, and the adapter's dataSource field carries no playback settings at all.

I want to swap those responsibilities rather than bolt settings onto the current loader. Keeping the proxy inside a value object would mean every description of a source spins up its own cache server and needs a Context. That is wrong for something PlaybackController wants to create per request from just a uri string. So the loading code, proxy construction and the SDK and scheme checks move to DataSource2 unchanged, as a load method taking the new source wrapper. PlayerDataSource becomes a plain holder of the options object plus volumeLeft, volumeRight, looping, autoStart, timeout and bufferSize.

Construction goes through a nested Builder with a private constructor. Outside code can then only read the fields, and every instance starts from known defaults: both volumes at 1f, looping false, timeout and bufferSize zero. For now the builder only needs setAutoStart, though the controller does not call it when it builds a source from a parsed uri. The other fields keep their defaults and expose getters. Note that build returns the same instance the builder has been mutating, so a builder reused after build would alter an already-issued object. I'll keep callers to one build per builder.

Other things have to move with this. DataSource2's loader now consumes the options' source type instead of its own Holder. PlaybackController constructs PlayerDataSource through the builder rather than with a Context. AndroidPlayerAdapter keeps a PlayerDataSource field, and any place that called setDataSource on it needs to go through the loader instead. I still need to check every other caller of the old PlayerDataSource(Context) constructor and DataSource2's old constructors across the module, and update each one.

Tests should pin down the defaults of a freshly built PlayerDataSource and confirm that setAutoStart is carried through. They should also check that getOptions returns the exact options instance passed in. On the loader side, the existing behaviour must survive the move: a non-http or empty Uri sets no source and throws nothing, an http Uri reaches the player as the proxy URL, a String is passed through unchanged, and an AssetFileDescriptor is ignored at SDK 24 and used above it.